The internet check's timeout cannot be relied on when the code runs off-device, for example in plain JVM unit tests, because it reads Android's clock. It should give up after the requested time wherever it runs, so the timeout path can be tested.

Today `check` polls `isValidated` and computes both its deadline and the time left from `SystemClock.elapsedRealtime()`. On a local JVM that framework call is only a stub. If stubs return default values, it always returns 0, so `left` never shrinks and a probe that never validates would loop forever. If stubs throw, the method cannot run at all. There is also a mismatch on a device: the wait probably sleeps the thread between polls, and thread sleep does not advance during deep sleep, while `elapsedRealtime` does.

I'll switch to `System.nanoTime()` converted to milliseconds for both the deadline and the remaining time. It is monotonic, available on any JVM, and measures the same kind of time the sleeping thread experiences. That lets me drop the `SystemClock` import, and I'll reword the class comment to say the timeout is real time while the thread sleeps. The `Math.max(0L, timeoutMs)` guard stays, so a zero or negative timeout still means one check and then `FALSE`.

Tests should pin down three cases. A validated network returns `TRUE` at once. An unvalidated one returns `FALSE` after roughly the timeout instead of hanging. A non-positive timeout returns after a single check. These tests probably need a mocked `Context` and `ConnectivityManager`.